In WaveformCache, the parameter that identifies what to load is called `arg` in `createTask`, in the `WaveformTask` constructor and in `loadValue`. The generic name hides that it is the cache key. It should be renamed so the code reads clearly and matches the cache's key concept, with no change in behaviour.

WaveformCache extends FrameCache<String, List<Float>>. Its createTask override builds a WaveformTask from a String named `arg`. That constructor hands it to LoadTask's super constructor. loadValue gets the same String and passes it to decodeAudio. In each of these places the String is the cache key, the thing waveform data is looked up by, but the name `arg` says nothing about its role. The fix is a rename to `key` in all three signatures and their bodies.

This is purely a naming change. The types, the super call and the decodeAudio call stay the same, and so does the null check on frameGains, so behaviour cannot shift. Java matches overrides by type, not by parameter name, so the FrameCache and LoadTask declarations need no change, though they probably deserve a look for consistent naming. No new test is needed. Existing tests only need to keep passing and the file needs to keep compiling.